PredicateAdapter is typed against opaque short names: it implements ex.k_2 and reads ZenvoTecViewModel's delegated properties as zy.h_2[]. Readers can't tell that this is an RxJava predicate over Kotlin property metadata. Use the real library types so the intent is clear and matches the rest of the codebase.

Today PredicateAdapter implements ex.k_2. It wraps a Function1 delegate and casts its result to Boolean, with the branch field choosing the call site. The default case first reads ZenvoTecViewModel.$$delegatedProperties into a local typed zy.h_2[]. That read has no other purpose than to touch the field before calling the delegate. Judging by how the adapter is used, ex.k_2 is io.reactivex.functions.Predicate and zy.h_2 is kotlin.reflect.KProperty. The same renaming is happening elsewhere: FirmwareMapper and FunctionAdapter move to io.reactivex.functions.Function, and the $$delegatedProperties arrays become KProperty[].

I rename only the types. That means changing the implements clause, the class Javadoc and the local's declared type. The cast logic and the static read in the default case stay exactly as they are, because that read matters for which class gets touched and when. ZenvoTecViewModel.$$delegatedProperties probably needs its declaration changed to KProperty[] as well, or the assignment won't compile; I still need to check that. A test should confirm that each branch still returns the delegate's Boolean, and that a non-Boolean result still throws ClassCastException.